Uploads in the EvsaVel transfer layer can crash or misbehave when a transfer finishes or is cancelled while its progress timer is still firing. The timer callback and the cancel path both tear down the same `timer` and `timerTask` fields with no coordination, so one side can null out `timerTask` just before the other dereferences it. The shared static map of upload events is also lazily created and discarded from several tasks at once. Completing, failing or cancelling an upload should tear things down cleanly, with no exception and no lost entries in the event map.

Right now each upload task keeps a `timer` and `timerTask`, and the teardown sequence runs in four places. Three are inside the timer callback: when `status.process == 100`, when a failure is reported through `onFileUploadDone` with "当前网络环境较差", and in the other branch of that check. The fourth is the cancel method, which runs on the caller's thread. Each copy cancels `timer` behind a null check, then calls `timerTask.cancel()` and sets `timerTask = null` with no check at all. If cancel runs while the timer thread is partway through this sequence, or the other way round, one side can find `timerTask` already null and throw a NullPointerException. Separately, `putUploadEvent` and `removeUploadEvent` read, create, modify and null out the static `EvsaVelTransfer.uploadEventHashMap` with no locking. Two tasks can each create a new map and lose the other's entry. A removal can also set the map to null while another task is putting into it.

The fix that fits best is to guard each timer teardown block with the task's own monitor. That is `EvsaVelUploadTask.this` inside the anonymous task, and `this` in the cancel method. All four copies then exclude each other. The map helpers should lock on `EvsaVelTransfer.class`, because the map is a static field on that class and different task instances touch it. I could swap in a `ConcurrentHashMap`, but that does not cover the pattern where the map is set to null once it is empty. Any other code that touches `uploadEventHashMap` directly would also need to take the same class lock. That still needs a check across the project.

The locks alone do not remove the race. A second thread that enters the block after the first has finished still reaches `timerTask.cancel()` on null. The unconditional dereference should get its own null check inside the synchronized block, so repeated teardown does nothing. Inside the failure branch, `removeUploadEvent` runs before the task lock is taken. It only takes the class lock, so the two locks are never nested and cannot deadlock. I should also avoid calling `onFileUploadDone` while holding either lock.

A test should run cancel at the same moment as a progress tick that reports 100 or the failure condition. It should pass when no exception is thrown, both fields end up null, and the callback fires once. A second test should have many tasks put and remove events at once. Every live task should keep its entry, and the map should become null only after the last one is removed.